The training home has two flows with no coverage: practising by question style, and taking a simulation exam. They also have known gaps. The simulation entry on the home screen is wired only as a field, so tapping it does nothing and the exam can't be reached. The stub backend's style-count reply also leaves out styles that have no questions. Practice should show correct per-style totals, and a chosen answer should be checked and saved. A simulation exam should open from the home screen, score the answers given, save the result and show the score.

The fragment's binding looks up `finish_simulation` with `findRequiredViewAsType` and stores it in `simulation`. It never sets a click listener on it. The fragment has a `simulationExam()` method, but nothing calls it from that view. The binding should take the view with `findRequiredView`, cast it into the field, and attach a `DebouncingOnClickListener` that calls `target.simulationExam()`. That matches how the other clickable views in this binding are handled.

In the stub, the `stylecount` endpoint builds a `TreeMap` only from the questions whose `PROJTYPEID` matches the path. Any style with no questions is missing from the reply. The select screen probably reads every style's count, so I'll seed the map with styles 1 to 4 at zero before merging. That way single, multiple, true/false and case styles always come back, even when the fixture has none of a given style.

For the tests I need a small helper that taps an answer option by its visible text on the current pager page. The text view is nested inside the option row, and the click listener is probably on the row itself. So the helper walks up the parents until the view's parent is the `RecyclerView`, clicks that row, and lets the UI settle.

The practice test opens the select screen from `do_train`. It checks the totals "共6题" for single and "共3题" for multiple, then opens single practice. It confirms the first question's text is shown, picks "左手到胸部" and presses `confirm_practice`. It then waits until an `answers` record with `QUESTIONID` Q1 exists, and asserts that the last stored answer has `ISRIGHT` equal to 1.

The simulation test taps `finish_simulation` and checks that `total_num_simulation` reads "12". It answers the first page correctly and the second with "用水扑救". It then moves to the third page and presses `btn_finish_simulation`. Some edge cases matter here. Unanswered questions should count as failures. A single right answer should be worth 10. The stub probably already holds two simulation records, so the new one is the third. The test pins `SCORE` at 10 and `FAILCOUNT` at 11. It also checks that the exam activity finishes and that the next started screen shows "10" somewhere on it.